Every job test class carries its own copy of the same wait-until-the-screen-is-ready loop: idle the main looper, poll a condition with short sleeps, then assert. The copies have already drifted, with different failure messages and one copy that skips the first idle. I want a single shared way for these tests to wait, so a fix or tuning in one place reaches all of them.

Right now SearchJobsTest, like WeatherJobsTest, TopicJobsTest, PmJobsTest, TopicPlazaListTest, UpgradeJobsTest, AccountJobsTest and PublishJobsTest, defines a private static await(Callable<Boolean>). It idles the main looper, then loops up to 1000 times while Flow.holds(done) is false, advancing the looper by 20 ms and sleeping 10 ms on each pass. Finally it asserts done.call() with a message. The copies differ. The messages vary ("screen did not…", "list did not…", "the download did not…"), and PublishJobsTest has no initial idle() for draining queued work such as the ButterKnife click debounce. That kind of drift is what duplication invites. SignedInHome is already a shared test helper that SearchJobsTest imports, so I'll put one await there and static-import it everywhere rather than add a base class. These tests don't share a hierarchy, and a static import fits their existing style.

Each local copy goes, along with imports that nothing else uses. In this file that means Flow, Duration, Callable, getMainLooper, shadowOf and assertTrue. Files like TopicPlazaListTest and AccountJobsTest still use getMainLooper and Duration elsewhere, so those imports stay. The shared version probably keeps the leading idle(), which changes PublishJobsTest's behaviour slightly, and its suites need a rerun to confirm it's harmless. Failure messages become uniform. The existing job tests passing unchanged is what pins this down.